The video player screen leaves things behind when it is closed and can get stuck in some cases. It registers a phone-call listener and takes audio focus but never releases either, so after the player is gone the telephony service still holds a listener tied to it, and other apps may not regain audio focus. If loading a video file fails, the play control stays disabled and the user cannot retry. The progress updater may also miss its start or keep running after teardown. The screen should release everything it acquired and recover cleanly from a failed load.

Right now the screen calls mCallManager.listen with an anonymous PhoneStateListener that updates mCallingState. No reference to it is kept, so the cleanup code, which only nulls mCallManager and mAudioManager, cannot unregister it. The telephony service keeps that listener, and with it the screen, alive after teardown. Audio focus works the same way: mAudioFocusChangeListener is used with mAudioManager, but focus is never abandoned. I'll store the listener in a new mPhoneStateListener field. In cleanup I'll call listen with LISTEN_NONE and abandonAudioFocus before nulling the managers, with null checks because cleanup may run before setup finished. Calling LISTEN_NONE only works if I pass the same instance, which is why I keep a field rather than building a new listener.

The progress thread has an ordering problem. In the play path I call mProgressThread.start() before setting mThreadFlag = true. The thread's loop probably checks mThreadFlag, so it could read false and exit at once. I'll set the flag first. In cleanup I interrupt the thread but leave mThreadFlag alone. If the loop catches the interrupt and checks the flag, it may keep going. So I'll clear the flag before interrupting. I should still confirm how ProgressThread's run loop treats both the flag and interrupts.

In the file-loading method, the IllegalStateException and IOException handlers return false but leave play disabled. setPlayEnable(false) was probably called earlier in that flow, so I'll call setPlayEnable(true) in both handlers before returning.

Tests should check that after teardown the phone listener is unregistered and audio focus is abandoned. They should check that a failed load leaves the play button enabled, and that the progress thread both runs after play and stops after cleanup.